A library rescan always walks the whole device. People who just copied music into one or two folders want to rescan only those folders, without touching the state of every other track. Songs the device reports with no genre are saved with a blank genre, so they drop out of genre browsing. They should show as "Unknown" until the device's genre table can supply the real genre. There is also no way to save a copy of the library database, which holds play counts and playlists, so a restore has nothing to start from.

Today copyMediaStore walks the whole media store cursor. It updates or inserts every track that passes the duration, size and ringtone checks. If the scan finishes and was not stopped, it sets state 0 on every known path that was not seen and is either excluded or no longer on disk. scanLibrary takes only a listener, so the scan screen can only ask for everything. Genre is copied straight from cursor column 11. A null or empty value goes into the row as it is, and nothing ever fills it in later.

For folder scans I will give scanLibrary and copyMediaStore a list of folders, with null meaning the whole device. syncWithMediaStore passes null, and so does the test that calls scanLibrary. The filter has to apply in two places. The first is the read loop: a path outside the folders is skipped, so it is neither written nor put in seen or excluded. The second is the loop that marks files gone. If only the read loop were filtered, every track outside the chosen folders would be unseen and could be marked gone when its file is missing or excluded, which would break the rule that the rest of the library stays as it is. I put the folder check after the cancel check, so a stop still ends the loop at once. I prefer filtering the cursor in Java over narrowing the MediaStore query by folder. It keeps one code path for both scans, and the same helper answers the gone check for paths that come from the known map rather than from the cursor.

The helper, isInFolders, returns true for null. Otherwise it tests path.startsWith(folder + "/"). The added slash keeps a folder such as /music/a from matching /music/ab/song.mp3. A picked folder that already ends in a slash would never match, so I still need to check what form the picker returns its selectPaths in. Probably it is plain paths with no trailing slash, but that needs confirming. A file sitting directly in a picked folder matches, and so do files in its subfolders.

For genres, an empty or null value becomes "Unknown". After the transaction and the cursor close, copyMediaStore starts GenresUpdateService, which fills those rows from the device's genre table. Starting it at the end of every copy, including the lazy sync, means new tracks get their genre whichever path brought them in. The worker also has to make sure that concurrent copies do not fight over the same rows. I still need to look at how the service guards against that.

For backup, BackupManager needs a way to get the database file into its folder. MusicManager owns the helper, so it gets a synchronized backupDatabase(File). This method closes the helper before copying, so the changes still in the write-ahead log reach the main file, and the next use reopens it. Being synchronized keeps a scan from writing halfway through the copy. It returns what FileUtils.copy reports. BackupManager.backup calls it, and is itself to be called off the main thread.

Tests should pin down several things. A folder scan leaves the state of tracks outside the folders untouched, even when their files are gone. A sibling folder whose name shares the picked folder's name as a prefix is not included. A stopped folder scan marks nothing as gone. A track with no genre is stored as "Unknown". A backup taken right after a write contains that write. The queue test has to move to the new two-argument scanLibrary call.